The simple map screen shows a list of places as markers, each with a title and subtitle, and should frame all of them. Today it does this by wrapping each place in a hotel map item and relying on a hotel-oriented fitting routine, so a generic screen depends on hotel types. It should frame its own markers directly: close in on a single place, fit several, and do nothing for none.

Right now SimpleMapActivity keeps a protected `items` list of HotelMapItem. For every SimpleMapItemInfo it adds a marker, then adds a HotelMapItem built from the position, a null second argument and the list's current size. At the end it calls zoomToFitItems(items). Nothing else in this activity needs HotelMapItem. The only reason it is there is to feed that fitting helper, which ties a generic place map to the hotel model. `items` is also a field, so it survives past setup for no reason. I'd rather collect plain LatLng positions in a local list and compute the camera from them here.

For the camera there are three cases. With exactly one position, a bounds box has no area, so I call zoomTo on that point at level 15. With more than one, I build LatLngBounds with a LatLngBounds.Builder, include every position, and hand the result to moveCameraToBounds. With none, for example when every entry was null and skipped, I leave the camera alone. The early return for a null list or map stays as it is.

Because I'm dropping the protected `items` field, I still need to check whether any subclass reads it. I also need to confirm that zoomTo and moveCameraToBounds are reachable from CtripBaseMapActivity. A test should cover one marker (zoom level 15 on that point), two markers (bounds that contain both), and an empty or all-null list (no camera move and no crash).